The static property-reference tables in this dialog and in other fragments, view models and repositories are built with an unclear helper class, `bghsN.er4zPve_2`. They should use the standard Kotlin runtime property reference so these delegated-property handles are readable and consistent across the app.

Right now the static initializer of TimePickerDialog fills its one-element `PROPERTIES` array with an instance of `er4zPve_2`, built from the class, a decoded name and a decoded signature. What that helper does beyond holding a property reference is unclear. The same pattern repeats in WaterDataMember, BpFragment, BsFrag, RoomDatabaseHolder and other classes. I want all of them on the standard `kotlin.jvm.internal.PropertyReference1Impl`, taking the same class, name and signature plus a flags argument of 0. I am not wrapping or subclassing the helper. Calling the runtime class directly removes the dependency and makes every site read the same way.

The import for the helper goes away and the Kotlin import comes in. Fully qualified uses such as `new bghsN.er4zPve_2(...)` need the import added. Where a file still uses `Efy0n2_2.u6`, that import stays. Every other caller in the project needs a search too. A check should confirm that each class still initializes and that `PROPERTIES[0]` is a `KProperty` for the right owning class.